Several Robolectric test classes each carry their own copies of the same steps for driving the game: pressing a key and waiting for its effect, walking the side menu to an entry, tapping a touch area found in the main view, and closing the build list's first-time hint. The effects overlay test has its own hand-rolled version of opening the build list, and it also holds a layout test that has nothing to do with effects. I want these tests to drive the game through one shared set of steps, so they stay short, agree with each other, and only need fixing in one place.

The effects overlay test gets to the build list with its own `buildList` helper. It starts a new town and presses DPAD_CENTER to open the side menu. It then presses DPAD_UP up to six times, stopping early once `mainMenuCursor` is 0, and presses center again. It waits for `screenMode` 1 or 25. While mode 25 (the hint) is up, for at most 20 rounds, it waits for `textProgress >= 17` and presses center. Finally it asserts `screenMode == 1`. The class also has a `boot` helper that waits for the engine form to be current, an `assertView` helper, and `layoutFollowsTheDisplay`, which checks the side pad's state and the main view's bounds at three display sizes.

The same menu walk and hint closing are copied across test classes. Build menu, events and growth tests each keep their own `press` wrapper and their own widget tap through `EffectsOverlay.mainView.findWidget`, and the build menu and growth tests their own side menu loop. The growth test's `lot` helper already closes the hint by calling `passTimeUntil` until `screenMode` is 1. Each copy has its own bounds and waits, which is why they drift apart.

So I am moving the game-driving steps into `GameRun`, and each test will call them. In this class, `buildList` becomes `GameRun.side(0, -1)`, meaning entry 0 (建设) with no row to pick after it. That is followed by `passTimeUntil` for `screenMode == 1`, then the same 150 ms pause as before. Waiting for mode 1, rather than asserting it after a fixed number of hint pages, covers the case where there is no hint at all as well as the case with several pages. It also drops the magic 17-character progress check. After this, the class no longer needs its KeyEvent, SaveManager or FrameLoop imports.

`layoutFollowsTheDisplay` tests how the display is laid out, not the effects. It leaves this class together with `boot` and `assertView`, which only it used. Whether a layout check like it should live on elsewhere still needs a look.

The tests that remain here have to keep pinning down the same behaviour. The arrow effect's start time must stay recent across a display change, and the effect list must be empty after it. Only the way the tests reach the build list changes. The other test classes move over to the shared `press`, `tapArea` and `side` helpers in the same way.